A custom category that is marked as a dependency does not reliably keep that flag once it is saved and loaded again. Its selection mode, for example "Multiple", should also survive the round trip. Category behaviour relies on both values, so a regression test should protect them.

In WSCategoryActionHandlerTest, categories are created and deleted through wsAddCategory and wsDeleteCategory, and rejected calls are checked by their error codes. No test yet checks that a CustomCategory keeps its dependency flag after going through the custom category service. The flag is probably kept inside the category's properties together with the selection mode. If so, setting one value could overwrite or lose the other when the properties are written out again.

I'll add a test that creates a "Multiple" category as ADMIN and loads it through ServiceFactory's custom category service. It sets the dependency flag, saves, then loads the category again. It asserts that isDependency is true, and the failure message shows getProperties so a broken encoding is easy to see. It also asserts that the selection mode is still "Multiple". Cleanup goes in a finally block so a failed assertion does not leave a stray category behind that breaks other tests using the same tag.